Scene worlds call the shared world3 helper through many different names for the same operations: press, release, tap, drag and delayed run. This file still uses simulateTouchDown, simulateTouchUp and runDelayed. These calls should match the helper's current names so every scene drives world3 the same way and keeps compiling.

In MatchGameLogic, simulateTouch presses through world3.simulateTouchDown and schedules releaseTouch after the given duration. releaseTouch lifts with world3.simulateTouchUp. createHintAction wraps showHint in world3.runDelayed with a delay of 2. Other scenes spell the same operations as touchDown/pressAt, touchUp/releaseAt and schedule/runDelayed. The helper is moving to a single vocabulary: setTarget for press, nudgeTo for release and delayRun for delayed execution. I am mapping this file's calls onto those names.

This is meant to be a rename only. The timing stays the same: the release is still scheduled through the local delayRun with the same duration, and the hint keeps its 2-unit delay. I am deliberately not reworking the press/release pattern into something like moveAlong, because the behaviour should stay identical. Other scene files need the same substitutions. I should grep for any leftover old names. A check should confirm that the hint still fires after 2 and that each simulated press is followed by its release at the same position.